The SslCertificate pigeon channel code refers to its message-channel class by an unclear short name, `l5.i_2`. This makes the setup code and its tests hard to read and trace. The channel type should have a descriptive name, used the same way in both the production code and the test.

Today the test for `getValidNotAfterMsSinceEpoch` builds its client-side channel through `l5.i_2(messenger, name, codec, null, 6)`. It then sends an `SslCertificate` and collects replies into `replies`. MiscUtils creates all five SslCertificate channels through that same `i_2` constructor. Those are getIssuedBy, getIssuedTo, getValidNotAfterMsSinceEpoch, getValidNotBeforeMsSinceEpoch and getX509Certificate. Because the class is now referred to as `channels.BasicChannel`, the test's fully qualified reference has to follow, or it will no longer compile.

I keep the constructor arguments exactly as they are. Only the name changes. The messenger, channel name, codec, null and 6 stay, and so do the `send` call and its reply lambda. That way the test still checks the same round trip through `setUpSslCertificateHandlers`. Other tests and files that still reference `l5.i_2` probably need the same update, so I should search the project for them. The test should still show that a reply arrives for the not-after query once the handlers are registered.